BaseSingleInputListFragment no longer fits its base class. InputFeedFragment now declares isPersonalFeed and the feed type as overridable functions, not properties, and logging has moved off Timber to the project's Logger. The fragment needs updating so it compiles again, while keeping its behaviour the same.

Today BaseSingleInputListFragment overrides isPersonalFeed and feedType as Kotlin properties with getters. It also imports timber.log.Timber to log an IllegalStateException that comes up while it wires the back button to an ActionClickListener. The base class contract is probably moving to plain functions, since sibling fragments such as GroupFeedFragment are switching to getFeedType() and shouldShowPostBox(). A property override no longer matches, so I turn these into isPersonalFeed() returning false and getFeedType() returning "SingleInput$itemType$itemId". I could keep properties with JVM-name annotations, but that would break with the shape every sibling is adopting.

For logging, I replace Timber.e(e) with Logger.e(e) from log.Logger. Other files import Logger from different packages, so I still need to check that log.Logger really exists and has an e(Throwable) overload. I should also check whether any other callers read feedType as a property. A test should pin down that type "X" and id 7 still give "SingleInputX7" and that isPersonalFeed() stays false.